In the role-and-registration tests, the steps that write a small JPEG into the app's cache, tap a picture on the third registration screen, choose "从相册中选取" and capture the album request are spelled out twice. One copy is in the upload-failure test for the front picture, the other in the `pick` helper used by the happy-path tests. The two copies can drift apart, and the failure test reads as noise. Both should share one definition of how a photo is prepared and how the album is opened, while every test keeps exactly the behaviour it has now.

Right now `pick` does everything in one block. It creates a file in the cache directory holding the bytes 0xFF, 0xD8, 1, 2, 3. It clicks the view for the given side, then clicks "从相册中选取" in the dialog and takes the next started activity-for-result from the shadow. It answers that request with RESULT_OK and a "data1" extra carrying the file path, and waits until `Store.uploaded(name)` is set and the latest dialog has closed. The failure test earlier in the class repeats the file writing and the two clicks inline against R.id.font. It cannot call `pick` because it must not answer the request yet: it still has to grab the dialog and point the backend property at a closed port first.

So I'll split `pick` into two private static helpers that are smaller than the whole. `photo(name)` writes the JPEG stub and returns the File. `album(ui, side)` does the two clicks and returns the IntentForResult. `pick` becomes photo, album, receiveResult, waitUntil. The failure test uses the same two helpers and keeps its own answer to the request.

Adding a flag to `pick` to skip the answer would tangle two different flows. Returning the request instead leaves each caller in control of when and how it replies.

One ordering detail needs care. In the failure test, `ShadowDialog.getLatestDialog()` currently runs after the clicks and before the request is fetched. Afterwards the request is fetched inside `album`, before that call. Fetching the started activity shouldn't create or replace a dialog, so `sheet` should still be the same dialog. I'll keep that call right after `album` returns so it still sees the state after the album was chosen. `photo` throws Exception because of the stream; `album` doesn't need to.

No assertions change, so the existing tests are the check. The happy-path uploads should still land in `Store`, and the failure test should still see its upload fail against the closed port with the sheet as before.